The click handler that inserts a table uses meaningless names: an unnamed View parameter and locals `s1` and `s2` for the chosen row and column counts. Readers must trace the code to learn what each one holds. The names should describe their contents, and behaviour must not change.

In `InsertTableOnclickListener.onClick`, the parameter is called `arg0` and the two counts read from `rowInput` and `columnInput` are stored in `s1` and `s2`. Those two then go into the `values` array. The comment above already says the array is always ordered {rows, columns}, but the names do not show which is which. I'll rename the parameter to `v` and the locals to `rows` and `columns`. That way the array literal reads as its own documentation. I'm choosing a rename over adding named constants or a small holder type, because this is purely about readability. The order and the values passed along must stay exactly as they are.

The parameter is unused inside the method, so renaming it is free. The same cleanup is happening in other listeners, such as the one in Actionbar, so naming stays consistent. Nothing outside this method refers to these locals. No new test is needed beyond confirming the table action still receives {rows, columns} in that order.